The start-up configuration, which holds rates, switches and where the public chat hall is, is not fetched when the app starts. Screens such as the public chat hall can find it missing. The app should ask the server for it afresh at every start, before screens read it, so that the hall works from a cold launch.

Today the Application sets up BasicConfig, the HTTP client, UserModel, GiftModel and the network receiver, but nothing calls InitialModel's init. The hall test works around this. Through reflection it clears InitialModel's static "model" field, then waits on InitialModel.get().init(true) itself. Its comment explains that the model is made in this test's application, whose receiver its first init drops. This means a real launch has no hall uid or id unless some other code happens to fetch the configuration first. I am moving the fetch into XChatApplication. It goes right after GiftModel.get() and before the receiver is registered: InitialModel.get().init(true).subscribe(). The call does not block, so the start does not wait on the network.

With that in place, the hall test can drop the reflection hack and just call settle() so the pending fetch finishes. XChatApplicationTest now extends AppTest and gains a test. After settling, that test checks that the cached InitInfo is present. It also checks that the model's hall uid matches the configuration and parses as a positive long, since a gift sent in the hall reads it that way. Last, it checks that PublicChatHallDataManager's hall id matches and is not zero.